Move the top-up account deeplink handler onto the renamed deeplink contract. The other handlers in this module are moving to it too. Today this handler still implements the old resolver interface, so the module is split across two vocabularies for the same thing. The wanted outcome is that it plugs into the new mapping contract. The AddAccountForTopup deeplink must still open the bank transfer screen with top-up arguments, and every other deeplink must still be reported as not handled.

Right now TopupAccountDeeplinkResolver implements DeeplinkResolver. Its resolve matches DeeplinkAction.AddAccountForTopup and returns DeeplinkResolution.Success wrapping a single action from navigation.transferBank(TransferBankScreenArguments.topUp()). Anything else returns DeeplinkResolution.Unresolved. The contract types in the unnamed package are being renamed: the interface becomes DeeplinkMapper with a map method, Success becomes Navigate, and Unresolved becomes NotHandled. The sibling handlers (QR scan, NFC, FAQ, snackbar and others) are being migrated the same way, so this class would stop compiling if I left it alone.

This is a one-to-one rename. I swap the imports, the supertype, the override name and the two result constructors, and leave the when-branch logic untouched. I keep the class name so that DI wiring elsewhere doesn't need to change. Callers that invoke map and consume the results probably need a look as well. A test should check two things. AddAccountForTopup should yield Navigate with exactly one transferBank action built from topUp(). An unrelated action should yield NotHandled. The comment still says "Unresolved", so I'll check whether that wording is worth updating.